The map tile providers are declared as producing `ScrollListener` from a `clustermarker` package. They really produce Google Maps tile providers, so the types are misleading, and callers can't treat the emitted value as a tile provider. The placemark provider also uses a non-RxJava `RxFunction` interface. Separately, the dp-to-pixel helper `DensityUtility` is being replaced project-wide. The providers should emit proper Google Maps `TileProvider` values through standard RxJava interfaces, and every caller should use the replacement dimension helper.

The overlay provider implements `ObservableOnSubscribe<ScrollListener>`. Its `subscribe` registers the refresh listener through `service.initMapLayersOverlay` and lazily creates the shared `service.tileCache` as a `BitmapThreadLocal` sized at 256 dp in pixels. `ScrollListener` from `clustermarker` is the wrong contract for something the map consumes as a tile source. I'll retype it to `com.google.android.gms.maps.model.TileProvider` so the emitter and the rest of the Rx chain carry the type the map actually takes. The trip provider changes the same way. The placemark provider goes from `RxFunction` to `io.reactivex.functions.Function<Object, TileProvider>`, so all three fit normal RxJava operators without an adapter.

`DensityUtility.dpToPixelsInt` becomes `DimensionUtils.dpToPixelsInt` with the same arguments. I'm assuming the conversion is identical. Since several views, adapters and `BaseFragment` call it too, every caller has to move together, and I still need to check for stragglers. The shared cache logic stays as it is: creation happens only when `tileCache` is null, by whichever provider runs first. Tests should pin down that each provider emits a `TileProvider`, that the cache is created once and then reused, and that its size matches 256 dp at a given density.